Across the Compose form lambdas, the check that decides whether to hand the compound key to `w_2.u` compares the composer's current value with the key through `n7.k_2.a`. The helper's name says nothing about what it does, so readers have to look it up to confirm it is a plain equality check. I want these comparisons to use Kotlin's standard null-safe equality intrinsic so the intent reads at a glance, and I want it done the same way in every form content class. Behaviour must stay the same.

In this lambda the key is written in three places, once each for the outer compound key, the inner box, and the column. Each one calls `androidx.fragment.app.w_2.u` only when `composer.O` is set or when `composer.K()` differs from the key, and that difference is tested with `n7.k_2.a`. The name hides what the check means. I'm treating `n7.k_2.a` as an equality helper because of how it is used, but I still need to confirm it behaves exactly like null-safe `equals` before I replace it.

If it does, `Intrinsics.areEqual` from `kotlin.jvm.internal` is the right replacement. It is the standard equality intrinsic and it handles nulls on both sides. That matters because `K()` may return null. I'm keeping the `composer.O ||` short-circuit and the arguments to `w_2.u` unchanged, so the only difference is which method performs the comparison. Making a clearer local wrapper would only add another name to learn. Calling `Objects.equals` would work too, but it would not match the call other files are switching to.

The file needs the `Intrinsics` import. The same replacement goes into the other form content classes, including ones where the key is boxed with `Integer.valueOf`. Those cases compare value-wise, so boxing causes no problem. I should search the project for any remaining `n7.k_2.a` call sites. A test should check that the key write happens when `K()` returns null, happens when it returns a different value, and is skipped when it returns an equal but distinct boxed value.